Two bugs in the pad editor's menu handling. Inserting a new scene often lands before the current scene when the cursor is past its midpoint, so the scene goes in the wrong place. Separately, the menu action crashes in collage display mode when no collage is selected.

When placing a new scene, the code reads the current scene's range from periscopeRange into start and end. It is meant to put the new scene after the current one once currentTime has passed the scene's middle. The test compares currentTime - start, the offset into the scene, against (start + end) / 2. That value is an absolute midpoint, not half the scene's length. For any scene that does not begin at zero, the threshold is too large, so the after-branch rarely fires. The fix compares the offset against (end - start) / 2, half the duration. An offset of exactly half still counts as after, because the comparison stays >=.

In display mode 5, getCollageInfo() is dereferenced directly. When no collage is selected it probably returns null, which throws. I add a null check so currentMedia keeps its prior value in that case, just as in the other non-handled modes. Tests should cover the midpoint boundary for a scene with nonzero start, and mode 5 with no selection.